The reward screen's Alipay flow does not build cleanly. Its stream calls, the JSON parsing call and the scheduler expressions use names that match neither the RxJava nor the Gson API. Its pay helper imports also point at a package the other payment screens no longer use. The flow should read as ordinary RxJava. It should build the Alipay order string the same way as the VIP payment screens, run the blocking Alipay call off the main thread and handle the result on the main thread, so that rewards can be paid again.

Right now `startAliPay` defers `requestManager.alipayPrepay`. It parses the reply with `gson.a` and turns the map into an order string with `PayInfoParser.parse`. It then calls `PayTask.payV2` inside a step named `.n`. Scheduling is chained through `.d(s.l.c_2.f())` and `.a(s.d.e.a.b())`, and `.b` is the terminal call. I can't tell what those short names or the `s.l`/`s.d` expressions mean. They don't correspond to `Observable`'s `map`, `flatMap`, `subscribeOn`, `observeOn` or `subscribe`, or to Gson's `fromJson`. The pay imports come from `app.shared.lib.core.pay`, while `VipOldPayViewActivity` and `VipNewPayViewActivity` use `app.core.base.shared.pay`.

I could keep `PayInfoParser`, but the sibling screens already go through `AliOrderParams.mapToParams`. One helper for every screen keeps order strings consistent. I'll move `PayResult` and `WxPayRequest` to the matching `app.core.base.shared` packages. The intent of each step stays the same. The prepay request, the parse and `payV2` all block, so they run on `Schedulers.io()`, and the `PayResult` handling runs on `AndroidSchedulers.mainThread()`, which needs both imports. The file also needs `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import, probably for an event handler elsewhere in the class. I still need to check that.

The same sweep is needed in the other payment activities and the salt/send-code fragments. A test should confirm three things: `payV2` is never called on the main thread, the subscriber runs on the main thread, and the string passed to `payV2` equals `AliOrderParams.mapToParams` applied to the parsed prepay map.